The status-viewer activities give the same five bottom buttons different and misleading field names. In this one, the button bound to the WhatsApp view is called lastButton and the share button is nextButton2, which reads like a second "next". The names should match what each button does, and should be the same across all the activities, so click handling is easy to read and hard to wire wrong.

In this activity the button fields are backButton, nextButton, lastButton, copyButton and nextButton2. The setup code binds nextButton2 to btn_share121021 and lastButton to btn_wp121021. The view ids already show the real roles. The field names hide them, and the other activities each picked their own odd names for the same ids: buttonThree/buttonFour, rateButton, fourthButton, and copyButton/copyButton2 where the first one is actually the WhatsApp button. I am renaming across the whole set instead of adding comments, because a plain rename changes no behaviour. The view lookups, bringToFront calls and listener registrations stay exactly as they are.

In this class lastButton becomes whatsappButton and nextButton2 becomes shareButton. The onClick handler, and any other place that compares the clicked view against these fields, still needs a look and must use the new names, or the build breaks. The bigger risk is a mismatch: the share id must pair with shareButton and the wp id with whatsappButton. A quick manual tap of each button is enough to confirm that each one still triggers the same action as before.